The answer-key model for objective questions describes its inputs wrongly. Its doc says keys are fetched "for a group", and the read call takes what it calls a group id. The two write calls take what they call a question id and a single key. Callers are actually working with a task: they pass a task id and the encoded answers for that task's questions. The misleading names invite callers to pass the wrong identifier or one answer at a time. The model's doc and parameters should describe a task id and its question answers.

Right now `getAllQuestionKey`, `setObjectQuestionKey` and `updateObjectQuestionKey` each build a post body by passing the context and their string arguments straight through, in order. The body is `CollectSetAnswerPostBody`, `CollectSetObjectKeyPostBody` or `CollectUpdateObjectKeyPostBody`. `Util.parseBody` then turns the body into a map, and the request goes out with the `T_TOKEN` preference. Nothing in these methods reads or transforms the ids. So the trouble is purely in how they are named: `groupId`, `questionId` and `key` suggest a different addressing scheme from the one callers use. The class comment repeats the "group" wording.

I am going to rename the parameters to `taskId` and `questionAnswers`, and correct the class comment to say "task". I am not adding new methods or reshaping the post bodies. The values already flow positionally into the body constructors, so the request content stays the same and only the stated intent changes. Splitting the write calls into per-question requests would be a behaviour change the current body classes probably aren't built for. The job here is to stop the names lying, not to redesign the calls.

Since Java binds by position, no caller breaks. Still, I should look at `ICollectSetAnswerModel` and the three post-body classes; their parameter or field names may still say group, question or key and could use the same correction. I should also check the presenter that calls these methods, to confirm it really passes a task id and a combined answers string. A test should pin down that the body built for each call carries the task id and answers string in the same positions as before, so the rename is shown not to change what is sent.